AppDatabase still declares that it is created through a separate constructor object, but the app does not build or open the database that way. The database should stay an ordinary Room database that opens through its generated implementation and keeps providing the same DAOs, with no dependency on that constructor object.

Today AppDatabase carries @ConstructedBy(AppDatabaseConstructor::class) and imports ConstructedBy. In Room, that annotation points at the object used to instantiate the database on targets that cannot create it by reflection. The class comment already says AppDatabase_Impl supplies the DAOs and DatabaseOpenDelegate supplies the schema and migrations. So the constructor reference is probably leftover wiring that either fails to resolve or pulls in a requirement the project does not want. One option is to keep the annotation and write the missing constructor declaration. I would rather not, because nothing in this class needs a second way to instantiate it. Removing the annotation and its import is the smaller fix.

Before I do that, I still need to check a few things. Nothing else should refer to AppDatabaseConstructor. The place that builds the database should not pass a factory that depends on it. The remaining Room imports, RoomDatabase, useWriterConnection and immediateTransaction, should still resolve. The abstract DAO accessors stay as they are. A test should open the database through the real builder, then obtain deletedEntryDao, dirtyCountDao and a newer DAO such as TaskDao. It should do an insert-then-getById round trip to confirm that instantiation and the schema both work.